The support chat link in the Support screen breaks when a user's name or email contains spaces, "&", "+", "#" or non-ASCII letters. The chat then shows a truncated name or a wrong email, or loses later parameters. Both values should arrive at the chat page exactly as entered.

`supportUrl` maps `userProfileLD` and interpolates `userModel.name` and `userModel.email` straight into a multi-line query string. A name like "Ana & Co" ends the `name` parameter early and adds a stray key. A "+" in an email is probably read as a space on the server side. Non-ASCII characters and spaces produce an invalid URL. I wrap both values in `android.net.Uri.encode`, which is UTF-8 and percent-encodes everything outside the unreserved set, with spaces becoming %20.

I pick it over `URLEncoder`, which writes "+" for spaces and needs a charset argument. I also pick it over rebuilding the link with `Uri.Builder`, which would reshape the whole template for the same result. If either field is nullable, `Uri.encode` passes null through and the text reads "null" as it does now. That needs a look. `mobile` and `countryCode` also deserve a check. A test should feed a name with a space, "&" and an accented letter, plus an email with "+", and assert the exact encoded query.